Downloaded store posters come out with no background. The presenter expects a template.png in each poster folder, but the unpacked folder holds normal.jpg, the picture the store shows. Posters should draw that picture under the user's photos so the result matches what they chose.

Today PosterPresenter lists the folders under files/store/poster/<id>/, reads poster.json for the size and photo slots, and uses TEMPLATE_FILE, currently "template.png", as the background image. The store package probably ships normal.jpg rather than a template.png, so that background lookup finds nothing and the poster renders without its artwork. The simplest fix is to point TEMPLATE_FILE at "normal.jpg" and keep the constant's name, so every caller that builds the background path keeps working. Renaming the constant or trying both file names would add churn without a clear gain.

The class comment also needs updating. It should say the background is normal.jpg, drawn under the photos at the poster's size, and that slot coordinates are in poster units. Its example should use a 600×800 poster, matching the new test fixtures. Anything that decodes the background probably has to accept a JPEG, and callers that used a PNG with transparency still need a look. A test should write posters with normal.jpg and confirm the poster view draws that image behind the picked photos.